Constructing an AchievementCheckinOverview writes its three fields through their open, overridable setters while the object is still being built. Any subclass or reactive override then runs on a half-initialised object. The fields should simply take their constructor values.

Right now todayCheckedIn starts at false, and currentStreakDays and maxStreakDays are lateinit. An init block then assigns all three from the constructor parameters. Because the properties are open, each this.x = x inside init is a virtual call to the setter. A subclass that overrides one of them, such as a reactive wrapper tracking changes, has its setter invoked before its own state exists. That can fail or fire change handling too early. The lateinit fields also can't be read safely by anything that runs before the init block.

I'll initialise each property straight from its constructor parameter in the declaration, the same way a primary-constructor property works, and drop the init block. A property initializer stores into the backing field without going through an overridable setter. I can't make the properties final instead, because the reactive design probably relies on them staying open. The @JsonNotNull annotations stay. A test should construct the object with given values and read all three back unchanged. It should also check that a subclass overriding a setter doesn't see that setter called during construction.